On the courier tracking screens, the bookmark icon in the action bar can show the wrong state. When a waybill is already bookmarked, the icon may still show it as not bookmarked, because the menu can be built before the background database check finishes. The icon should update once the check completes.

In JX's onCreate, a plain Thread looks up the resi from the intent in the database and sets isBookmark. onCreateOptionsMenu reads that flag to pick the icon, and onOptionsItemSelected reads it too. Nothing ties the two together. If the menu is built before the thread finishes, the icon shows the stale value and stays that way until something else rebuilds the menu. The other courier screens (INDAH, TIKI2, SHOPEE, ANTERAJA, JNT2, IDEXPRESS) have the same pattern and get the same treatment.

The simplest fix is to have the thread, after it sets the flag, post supportInvalidateOptionsMenu through runOnUiThread. That call has to run on the main thread. The alternative is to block onCreate on the lookup, but that would put database work back on the main thread, which the thread exists to avoid. Invalidating is also harmless if the menu has not been built yet. I'll update the comment to say the lookup reruns onCreateOptionsMenu. A test should check that when the resi already exists, the menu icon ends up showing the bookmarked state even if the menu was built first.